The cell action dialogs pass title-click handlers of different listener types to setTitle. Depending on the dialog, these come from ClickEvent, ViewEvent or TitleBar. The cell size dialog should use the single shared title click listener type, so that every dialog wires its title tap the same way and builds against the unified listener API.

At present the "调整大小" dialog calls setTitle with a ClickEvent.ClickListener whose onClick receives a ClickEvent, and imports max.main.ClickEvent for it. Tapping the title calls showShareCellActionDialog(appContext) to go back to the shared cell action dialog. Its sibling dialogs are being moved from ClickEvent, ViewEvent and TitleBar listeners onto ViewElement.ClickListener, whose onClick takes a ViewElement. Leaving this one on ClickEvent would probably stop matching what setTitle in ExcelSmartActionDialog accepts.

The fix is small. I swap the import to max.main.ViewElement, instantiate ViewElement.ClickListener, and change the onClick parameter type to ViewElement. The body stays exactly the same, so tapping the title still reopens the shared dialog. I'll keep the parameter name ev, since it isn't used. I should still check that nothing else in this file references ClickEvent. A test should confirm that tapping the title still shows the shared cell action dialog.